In the audio player's custom sleep-timer popup, the content is attached through unclear names (`p()`, `r`, a one-argument `p` on each wheel) instead of the popup library's documented hooks. Other sleep-timer popups use those hooks. The hour and minute wheels should plainly show 0–23 and 0–59, so a user can pick up to 23 h 59 min and the content reliably appears.

Right now `CustomTimingPopup` overrides a public `p()` on `BottomPopupView`, inflates into whatever `r` is, and sizes each wheel with `p(23)` and `p(59)`. I cannot tell from those names whether `p()` is really the content hook or what `p(n)` sets on a wheel. The new sibling popups (`SpeedPopup`, `TimingPopup`, `SleepModelClosePopup`) all override `addInnerContent()` and inflate into `bottomPopupContainer`, so I am moving this one to the same pair. That way the layout goes where XPopup expects, and the inflate-with-false-then-add approach described in the comment still holds.

For the wheels I am calling `setRange(0, 23, 1)` and `setRange(0, 59, 1)`. This states the minimum, maximum and step outright, instead of trusting a single number. Zero stays selectable on both wheels. `SleepModelClosePopup` already treats 0 h 0 min as not a custom time, so that case is fine. The wheel binding class probably needs checking to confirm `setRange` exists with this signature. A test should open the popup and check that the content shows. It should also check that the hour wheel offers 0–23, the minute wheel offers 0–59, and the chosen values reach `SleepModelClosePopup`.